Several bank client panels build their vertical form layouts by passing a bare number for the JideBoxLayout axis. A reader cannot tell that 1 means vertical stacking without looking up the library. The axis should be stated by name so the intent is readable, while the panels look and behave exactly as before.

In DefaultSignupModifyPanel, createTipPanel builds statePanel with new JideBoxLayout(statePanel, 1, 3), and createCenterPanel builds workPanel the same way. The literal 1 is the axis argument and the 3 is probably the gap. The fields are added one under another, such as the type and state labeled panels and the customer name and Aedi fields, so 1 must mean vertical. That meaning lives only in the constant's value. It also repeats in CCBSignUpPanel, CEBModifyPanel and CEBSignUpPanel, which override createCenterPanel.

I'm replacing the literal with JideBoxLayout.Y_AXIS. Defining a local constant would only add another name for a constant the layout class already has. Y_AXIS should equal 1, so layout is unchanged, but I should confirm that in the JIDE version we use before relying on it. I'll leave the 3 alone because its meaning is less clear-cut. I also need to search the project for any other JideBoxLayout built with a bare axis, so the same pattern isn't left in one place. A simple check is that each panel still stacks its labeled fields vertically with the same spacing.